The admin screen's results list no longer matches the state and row classes it draws from. It still reads the old AdminUi field names for the error text, the info note, the "accounts loaded" flag and the account list. It also builds rows with content classes whose names now mean something else or have gone. So the tab row, the account rows, the test-visitor notice, the ad list and its filter toggle, and the empty-filter row do not line up with the rest of the screen. I want the list to use the current names again, with every row showing under the same conditions as before.

Today the builder adds, in order: the title and intro, a page row, a busy note, an error row, an info row, the account section on page 0, and the ad section on page 1. The page row, the account header and the empty-filter row are all built from one kind-switched content class, StateRowContent, with kinds 1, 3 and 0. The conditions read AdminUi fields named errorText, infoText, showItems and items. The per-account test-visitor row uses VisitorCountContent. The sponsor list uses SponsorListContent with five arguments, and the filter toggle uses FilterToggleContent.

The cause is that the rest of the screen has moved on. The tab row with the Accounts, Ads and "Reach & KPIs" chips now lives in TabItemsContent, still switched on kind. The AdminUi fields are now error, note, accountsLoaded and accounts. The row classes were renamed as well: the test-visitor notice is TestNoticeContent, and the sponsor list that takes navigation, admin state, selected ad and share state is ShareScreenLambda. The name SponsorListContent now belongs to the three-argument class that draws the filter toggle from the admin state and the active filter. The builder is the one place still using the old names.

I could paper over this with alias getters on AdminUi or thin wrapper classes under the old names. That would leave two names for each concept, and SponsorListContent cannot be an alias anyway because the name is taken by the filter toggle. So I point every call at the real name. I keep the same kind numbers (1 for the tab row, 3 for the account header, 0 for the empty-filter row) and the same composable group keys, so the composition stays stable. The SponsorListContent swap is the risky spot. Because the two constructors differ in arity (five arguments versus three), a half-finished rename fails to compile instead of quietly drawing the wrong row.

The conditions themselves must stay exactly as they are. The error row shows on every page whenever error is non-empty. The note row needs both a non-empty note and page 1. The account section needs page 0 and accountsLoaded. The test-visitor row shows only when the optLong value is greater than 0, so a missing key hides it. The ad section needs page 1 and adsLoaded. When the filtered ad list is empty, the empty row is still added and the items call still runs with size 0. The nearby comments still say errorText and infoText, so I should update them to the new field names while I'm here.

Nothing else in this file should need to change. The key and content-type helpers the item lists use (A1.c_2 and B1.g_2) take a list and an index, so passing accounts instead of items is transparent to them. I still need to check that nothing else in the project references the old AdminUi field names or the retired class names.

A test should pin down the row set for each page. On page 0 with accountsLoaded true, the tab row, the account header, the action button and one row per account appear. With error set, the error row appears on every page. The note row appears only on page 1. An account with testVisitors greater than 0 gets the notice row, and one without the key does not. On page 1 with adsLoaded true, the sponsor list and filter toggle appear, and the empty row is added when the filter matches no ads.